The view binding for the diet target calculation screen looks up its views through helper calls whose names are unclear, so it is hard to tell which lookups are field bindings and which only attach click handlers. It also gives no way to release what it holds. After the screen goes away, the text views, radio group, click targets and their listeners stay referenced. The binding should read like the other screens' bindings and should support unbind(), which clears everything it set and fails loudly if it is called a second time.

Today the constructor fills tvHeight, tvWeight and ques7_rg with a helper called Utils.a that takes a view class. It gets the four click targets (llHeightLayout, llWeightLayout, btnSave, ivBack) with a Utils.a overload that takes no class. Each click target goes into a field on the binding and gets a DebouncingOnClickListener that forwards to target.onClick. That a is overloaded for both jobs is part of why the code is hard to read. Nothing in this class ever lets go of the target, the views or the listeners. The class probably implements Unbinder, like its sibling bindings, but it has no unbind body here.

For readability I am replacing the lookups with the butterknife Utils names. Typed field bindings use findRequiredViewAsType, and plain view lookups for click handlers use findRequiredView. The arguments stay as they are: the source view, the R.id, the description string and, for fields, the class. So the missing-view messages such as "field 'tvHeight'" and "method 'onClick'" should not change. The sibling bindings for the diabetes awareness, screening result and add plan screens move to the same names at the same time. I should still check that the Utils import in this file resolves to butterknife.internal.Utils. I keep the existing comment on debouncing the save button as it is.

The real gap is unbind. It has to reverse every step the constructor takes. It nulls the three target fields. For each stored click view (llHeightLayoutView, llWeightLayoutView, btnSaveView, ivBackView) it removes the listener with setOnClickListener(null) and then nulls the binding's own field. Clearing the listener matters because the anonymous listener captures target, so leaving it on a view that outlives the screen would keep the activity reachable. Last, this.target goes to null.

The edge case is a second call. I read target into a local first. If it is already null I throw IllegalStateException with "Bindings already cleared.", which fits the Unbinder contract. Everything after that check works on the local or on fields the constructor always set, since every lookup is required. So none of the view fields can be null on a first call, and I need no per-field null checks.

A test should bind against a layout that has all seven ids. It should check that a click on each of the four targets reaches onClick. It should then call unbind, check that tvHeight, tvWeight and ques7_rg are null on the activity, and check that clicking the former targets no longer reaches onClick. A second unbind should throw IllegalStateException with the exact message. The activity probably still needs a look to confirm it keeps the Unbinder and calls unbind when it is destroyed.